The single-notification screen raises its "no connection" toast through the `customToast` extension on the activity. Other screens go through `ViewHelper.instance.showToast`. This screen's lost-connection toast should go through the same shared helper so toasts look and behave the same across the app.

In `SingleNotificationEventObserver`, the `Result.Idle` branch treats idle as a lost connection. It calls `fragment.requireActivity().customToast(...)` with the `no_connection` string, then `SingleNotificationFragment.applyState(fragment, false, true)`. The branch is already in place. Only the toast call goes around the shared helper. The other observers in the deposit, wallet and withdraw code are being moved the same way: they call `ViewHelper.instance.showToast(activity, message)` and pass the activity explicitly instead of using an extension receiver.

To match them, I import `app.ui.common2.ViewHelper` and call `ViewHelper.instance.showToast(fragment.requireActivity(), message)`. I leave the `applyState` call untouched. The `customToast` import may end up unused and probably needs a look. `TradeStateObserver` calls `ViewHelper.showToast` without `.instance`, so I should check which form actually compiles. A test should check that an Idle result produces one `no_connection` toast through the helper and still puts the screen in its error state.